The web content screen's view model is still called PlaceholderViewModel2, a name that says nothing about what it is for. It should be renamed to reflect that it backs the web view screen. This makes the activity and its bindings easier to read and maintain.

WebViewActivity gets a PlaceholderViewModel2 through ViewModelProvider, which keeps the same instance across configuration changes. The web view bindings also type their mViewModel field and setViewModel parameter as PlaceholderViewModel2. The abstract setViewModel already names its parameter webContentViewModel, so the intended role is clear. Only the class name lags behind. I'll rename the class to WebContentViewModel in app.viewmodel2. A type alias or a subclass would leave two names in play, so a straight rename is simpler.

Every reference has to follow the rename. In the activity that means the import, the lateinit field and the ViewModelProvider lookup. In the bindings it means the imports, the protected field, the abstract setViewModel and its override, and the cast in setVariable for variable id 12. The class body is unchanged, and so is its "placeholder" doc comment. Anything else that still refers to the old name, such as a layout variable type, probably needs a look. A build is the main check: the activity should still get its view model, and setVariable should still accept it.